When the VPN starts, the app shows a "notification permission required" snackbar, but that snackbar depends on the ad consent callback, and the app never actually asks for the notification permission. On API 33+, users should get the real system prompt, so the VPN service's notifications can be shown.

Right now `requestNotificationPermission` in MainActivity loads `ConsentForm` and shows the snackbar only when `canRequestAds` comes back true. Nothing checks whether POST_NOTIFICATIONS is granted, and nothing requests it. So the message ties itself to ad consent, and the user is told about a permission they are never offered. I'll drop the `ConsentForm` dependency. The snackbar should appear only when SDK_INT is at least TIRAMISU and `checkSelfPermission` reports the permission isn't granted. Then `requestPermissions` asks for it. On older APIs, or when the permission is already granted, nothing happens.

In MainActivityTest, the existing flow already waits for STARTED and checks the snackbar text. I'll also assert that the activity's `lastRequestedPermission` contains exactly POST_NOTIFICATIONS. That proves the system prompt is really requested, not just the hint. That needs the `android.Manifest` import in the test.